The member center screen crashes when the cloud storage info request finishes, whether it succeeds or fails, after the user has already left the screen. The result handling should quietly do nothing once the screen is gone, so navigating away mid-load never brings the app down.

In MemberCenterFragment, the callback for the CloudStorageInfo request calls requireView() right away in both onSuccess and onError. It does this to find the QMUIEmptyView with id empty_page, hiding it on success or switching it to an error state with retry on failure. The request is asynchronous. If the fragment is detached or its view is destroyed before the response comes back, requireView() throws an IllegalStateException. That exception is the crash.

The smallest fix is to return early at the top of each callback when the fragment is not added or has no view. Cancelling the request on destroy would be cleaner, but I'd need to look at whether the request API supports cancellation, and the guard covers both paths now. Checking only isAdded isn't enough. A fragment can still be added while its view is torn down, for example on the back stack, so I also check that view is not null. A test should finish the request after the view is destroyed, once for success and once for error, and confirm that nothing throws.